GooglePlacesSession no longer compiles against the current cache types. It builds its cache entry with a `lifetime` argument the entry no longer has, and it returns the loaded entry without the String type it needs. Its public injectable constructor also probably exposes a cache type that is internal. The Places session GUID should keep its three-minute lifetime and work as before.

Today the factory builds a CacheEntry holding a random UUID with `lifetime = TimeUnit.MINUTES.toMillis(3)`. But CacheEntry is an internal data class whose field is `timeToLiveInMillis`, so I pass the same three-minute value under that name. `loadCacheEntry` is declared to return `CacheEntry<String>?`, but `cache.getFromJson("google_places_session", CacheEntry::class)` can only name the raw class. I cast the result to `CacheEntry<String>?` and suppress the unchecked-cast warning. The value is always written as a UUID string, so the cast holds for entries this class writes. An entry stored with some other value type would only fail later, when the value is used. I keep the cast instead of making `getFromJson` generic over the type argument, which would reach into the cache API and its other callers.

`DiskCache` is probably internal like CacheEntry, so the `@Inject` constructor becomes `internal` while the class stays public. This matches the other classes in the module that now use `@Inject internal constructor`. A test should pin down that `getSession()` returns the same GUID while the entry is younger than three minutes and a new one after that, and that clearing the session forces a new GUID.